The TV explore-course screen still goes through the older access patterns for its browse view model and for the shared permission state. It needs to use the project's current entry points, like the other TV screens, so it keeps compiling and stays consistent.

Right now initViewModel builds exploreViewModel through TvBrowseViewModel.factory.create(this). It then reaches the permission state through PermissionLiveDataHolder.getInstance().liveData and observes it with viewLifecycleOwner to reload the page through onUserStatusChanged. The surrounding work reshapes these APIs. Probably TvBrowseViewModel now offers a direct obtain(this), and PermissionLiveDataHolder becomes a singleton object whose liveData is read directly. Elsewhere, TvMainFragment moves to renamed members such as statsDetailLiveData and onDestroyView. So this fragment has to switch to TvBrowseViewModel.obtain(this) and PermissionLiveDataHolder.liveData.

I am keeping the behaviour the same. parseArguments, loadPageData and hiding viewProgress stay as they are, and the courseLiveData and permission observers stay tied to viewLifecycleOwner. I still need to check that obtain(this) scopes the view model the same way the factory did. Otherwise, state across configuration changes could differ. Every other caller of getInstance() and factory also needs updating. A test should check that a permission change still triggers onUserStatusChanged and that courses still load.